When a feed contains no <item> block, the RSS parser reuses item XML left over from an earlier call, or hits null. The enclosure image URL can also be overwritten on the closing tag. A feed with no items should yield no items, and each item should keep its enclosure URL.

Right now RssParser runs a greedy pattern over the page and assigns itemXml only inside the while loop over matcherInPage.find(). When nothing matches, itemXml keeps whatever the previous call stored, or stays null on the first call. Stale items then reappear, or parsing fails. I'll reset itemXml to an empty string just before matching. With no match, nothing is read, and I won't need a separate branch or exception for an empty feed. The enclosure check only compares the tag name, so it probably also runs on END_TAG. There getAttributeValue has no url and would overwrite the nationality field set from the start tag. Requiring eventType == XmlPullParser.START_TAG fixes that.

Tests should cover three things. A feed with items followed by a feed without items should give no items the second time. A first call on an item-less feed should not fail. Each parsed item should keep its enclosure url. The adapter changes that clear recycled rows fit alongside this and need nothing more here.